The tests for starting the proxy check too little. The throttling check only asserts that a throttled request is more than three times slower than a plain one, so a wrong latency or bandwidth calculation would still pass. The headless-start test stops as soon as the unregistered notice appears and then only checks that a config file exists. I want the tests to pin throttling to what the chosen preset promises. I also want them to exercise a real headless run: a configured port, real proxied traffic, reporting of an unrecognised file, recording, the `-throttling` flag, and a clean SIGTERM save.

Today `startRecordsTrafficAndSavesConfigurationOnStop` turns throttling on and requires only that `/throttled` takes more than three times as long as `/plain`. That passes whether the latency is right, whether the upload and download rates are applied at all, and whether the utilisation percentage is honoured. The comment names "the 56 kbps preset, 200 ms latency", but nothing ties the test to those figures. `mainArguments` is similarly thin. It reads the child's output one character at a time until "shareware" appears, destroys the process, and checks that the exit code is 0 and the file exists. It never checks the port, never sends traffic through the child, and never looks at what was saved.

For throttling, I will configure the context from `ThrottlingConfiguration.PRESETS.get(0)` and derive every expectation from the preset's getters, so the test follows the preset rather than hard-coded numbers. A GET with no body should take about one round-trip latency, so the ratio should be within 0.4 of 1. A POST of 2000 bytes should add the body's size over each direction's rate. I take the rate as kbps of 1024 bits, divided by 8 for bytes, scaled by `getUtilisationPercent()`. That ratio should be within 0.2. I am judging ratios rather than an absolute lower bound because it checks the model itself and still tolerates scheduling jitter. `time` will return seconds as a double and send a POST when there is a body. It expects the body echoed back, so I still need to check that `TestProxy`'s origin echoes POST bodies on `/timed` and answers "hello" otherwise.

For the headless run, I will take a free port from a throwaway `ServerSocket`, save a `CharlesConfiguration` with that port, and write a `notes.txt` for the child to report as a file of unknown kind. I will also start an `HttpServer` on 127.0.0.1 as the origin. There is a small window in which another process could take the port after the socket closes, and I accept that. The child runs a nested `Headless` main that calls `Main.main` and then starts a daemon probe thread. The thread is a daemon so that only the program itself can keep the JVM alive, which is what the SIGTERM path is about. Because of that, `java` has to take the main class as a parameter.

The probe answers each line on stdin with the recorded paths and `isThrottling()`. It counts only transactions whose end time is set. It polls up to 100 times at 50 ms intervals, because the transaction may still be completing when the line arrives. After the newline, the test expects exactly "recorded [/headless] throttling true", and the child must still be alive. Reading output by lines through a `BufferedReader` until a marker appears is simpler than reading character by character, and it gives the collected output as the assertion message.

The bare `-config` run that must exit with 1 moves inside the try block, so it runs while the child is paused on the notice rather than adding its own wait afterwards. The finally block stops the origin and destroys the child even when an assertion fails, so no JVM is left behind.

At the end, the test checks that the child exited with 0. It also reloads the configuration and requires `getLastCheckUpdates()` to be non-null, which shows that the SIGTERM save wrote state the run produced, not just a file. The raw request through the proxy socket, using an absolute URL and `Connection: close`, must end with "hello". The output must contain the notice and "HTTP Proxy on port " followed by the chosen port.